The sync commands hand their work to handleErrors through a class named TaskDispatcher2. The name doesn't say what the class does, and the trailing "2" suggests a second dispatcher exists. A name that says it wraps a sync command's work would make these call sites easier to follow.

Right now each sync command, for example CSyncCommandUploadExpenses, calls super.sync and then handleErrors(context, new TaskDispatcher2(n, this, context)). Here n is a per-command integer: 22 for expenses, 23 for products, 6 for account creation, and so on. The class is used only as the unit of work that handleErrors runs for a sync command, so I'm naming it SyncCommandWork. I'm keeping it in the unnamed package and leaving the constructor signature alone, so only the import and the constructor call change at each site. The integer codes stay exactly the same because the class probably uses them to pick which command's work to run. Changing one would send a command to the wrong branch.

The rename touches every sync command that imports the class: uploads, downloads, CreateAccount, RemovePayment and probably more. I'll rely on the compiler to catch any I miss. A test should check that each command still runs its own sync path through handleErrors after the rename.